Two gaps in production stock handling need closing. First, the month-close snapshot ignores material used by production (SPK), so after closing the books a material's opening stock for the next month comes out higher than the live stock says. Second, recording a production result for a product that has no stock row at that location does nothing at all, so the finished goods never appear in stock. Both should match how live stock and note stock moves already behave, and the stock ledger diagnosis should stay clean.

`hitungMutasiStock` builds a month's movement per item and location for the snapshot. It already sums things like stock used at "TK" and production output. It never reads `ProductionMaterialUse`, though. That explains the mismatch: live stock shows B01 at 6 after 4 were consumed, but the snapshot taken by `tutupBuku` would still start June at the pre-consumption figure. I'm adding a step that sums non-deleted material use for the item, limited to this location and the checkpoint range (with the upper bound only when a "sampai" date exists), and adds it to `used`. The location key has to fold null or blank into "TK", the same way the sync code does, or rows without a location get dropped.

`sinkronkanProduksiKeStok` currently returns early when there is no stock row, which is why a brand-new product's result disappears. Instead of requiring callers to create the row first, I'll create a fresh `StockEntity` with a random UUID for that kode and location, the same way a note's stock move would. A row that exists but is soft-deleted should still be left alone.

The tests should pin three things. After consuming 4 of 10 and closing May 2024 on June 1, the B01 snapshot's `stokAwal` must be 6.0. Deleting the SPK's material use must bring stock back to 10 with a clean ledger diagnosis. Saving a result of 4 for a product "KUE" that has no stock row must give it stock 4 and produce no ledger discrepancies.